Warm startups sometimes get reported as having gone to the background. This happens when an earlier pause, from before the session began, is still remembered. The background flag should reflect only a pause inside the current warm session's home start–end window, so startup metrics aren't wrongly discarded or mislabeled.

Right now `hasOnPause` is set by a pause callback and never cleared. In `onHomeEnd` it can only flip `isBackGround` to true, and nothing sets it back to false. On a warm start the session reuses state from before, so a pause that happened earlier, probably the one that sent the app to the background before it came back, is still there. When home ends, that old pause marks the warm session as backgrounded even if nothing paused during the measured window.

To fix it, I'll reset `hasOnPause` in `onHomeStart`, inside the first-call branch, and only when `isColdStart()` is false. Cold starts keep their current behaviour, because a pause during a cold launch before home starts still counts. In `onHomeEnd` I'll assign `isBackGround = hasOnPause` directly instead of only setting it to true. That way a stale true from earlier is overwritten too. I still need to check whether anything else expects `isBackGround` to stay true once it has been set. A test should cover three cases: a warm start that had a pause before `onHomeStart` and none after ends with `isBackGround` false; a pause between start and end gives true; and a cold start with an early pause stays true.